The view models and serializable models take their empty-collection defaults from opaque internal singletons. Examples are `f4.EmptyList.INSTANCE`, `f4.u_2.k` and `f4.w_2.k`. These names are unclear and tie the code to hidden internals. I want every empty default, whether a flow initial value or a serialization default, to come from the standard Kotlin library, with behaviour unchanged and the code easier to read.

In `PlaylistViewModel`, `songs` is built with `FlowKt.stateIn`, and its initial value is `f4.EmptyList.INSTANCE`. That keeps readers from ever seeing null before the first emission. The other view models and serializable classes use `f4.u_2.k` and `f4.w_2.k` in the same way. I switch them all to `CollectionsKt.emptyList()`, and `SetsKt.emptySet()` for the favourites set. The standard functions say what they mean and take away the dependency on the `f4` names.

The serializers need the most care. `Catalog`, `User` and `ApiErrorInner` skip writing a list that equals its default. On decode, an unset mask bit restores that same default. So the constructor default and the `Intrinsics.areEqual` comparison in each serializer must change together. Because the comparison is by equality, any empty list still counts as the default. A test should round-trip each model with an empty list and a non-empty one. It should check that empty lists are omitted and then come back as empty on read.